Tests that need to simulate a user leaving a screen and coming back each do it their own way. The MPIN test drives a Robolectric controller through pause and resume, and the notifications test calls the instrumentation directly. They should share one way of launching a screen and of leaving and returning to it, so the tests stay consistent and easier to read.

In the MPIN test, `digitsTypedBeforeTheServerAnsweredSetNoMpin` builds the activity with `Robolectric.buildActivity(MPinActivity.class).setup()` and keeps the `ActivityController` only so it can call `screen.pause().resume()` later. The notifications test already launches through `Host.launch`, but for the same pause/resume step it goes through `InstrumentationRegistry` and calls `callActivityOnPause` and `callActivityOnResume` itself. These are two mechanisms for one idea. I'd rather give `Host` a `leaveAndReturn(activity)` helper and have both tests use it along with `Host.launch`, than pick one of the existing styles and copy it around. That also removes the `Robolectric`, `ActivityController`, `Instrumentation` and `InstrumentationRegistry` imports from these tests.

The helper has to really put the activity through pause and then resume. That is what triggers the reload this test depends on: the user sets the MPIN to "1111" elsewhere, comes back, and types "2222" before the server answers. The assertions should keep pinning that no MPIN is saved in `PreferenceUtils` before typing, and that the notifications list's child count still matches the adapter after a scroll.